Pulling a list up past its last row at phone size, beyond the load-more footer, is never exercised in the tests. This covers the notes list in 记事本, the search results and the private-message box. The footer should open, the list should load again, and the footer should close within about a second. Nothing should crash, and rows should be neither lost nor duplicated. Today no test drives this gesture the way a finger does, so a broken load-more would go unnoticed. I want the notes test to prove that a real pull-up reloads, and I want that pull reusable by the other list tests.

The notes test saves one note of type 4 through AcEventAdd. It opens AcNormalFragment with flag "记事本" and waits until the adapter holds one item. Then it idles the main looper and checks two things: that the RecyclerView sits inside the refresh layout, and that tapping the delete icon asks to delete. Nothing in it touches load-more. One note also cannot show whether a reload keeps the list as it was, because a single row hides a doubling less clearly than a pair does. So I save two notes, "买菜" and "取快递", in a loop and wait for a count of 2.

I want the pull to be a real finger gesture, not a direct call such as an auto-load method on SmartRefreshLayout. The thing under test is whether the touch path through the refresh layout and the RecyclerView reaches the footer at all. In pullUp I find the last child of the list and take its centre in window coordinates. I send a DOWN there through the activity's decor view, then MOVEs upward in steps of 40dp scaled by the display density, so the finger goes at most four steps up. The final UP lands where the last MOVE did. After that I idle the looper 300 ms. The phone-size qualifiers, w360dp-h740dp-xhdpi, fix the density and give the list room, so both rows are laid out and the last child really is the last row.

A pull that does nothing would still leave two rows and a closed footer, so the test has to show that the pull actually asked the server. Before the pull I land any late answers, so an older reply is not mistaken for the new one. Then I hold "EventList" on the server and wait until server.waiting() is positive. The release sits in a finally block, so a failing wait cannot leave the server stuck for later tests. Holding also keeps the answer from landing before I look for the request.

pulledAndLanded lands the answers and idles 1100 ms, which gives the footer time to close after the load finishes. It then asserts that the page is not finishing and that the layout's state is State.None. A crash or a footer stuck open would fail one of these. Back in the notes test I assert the list still has two children, and then the existing parent and delete-icon checks continue unchanged.

Both helpers are static and take the activity and the view, so other tests can share them. The search test can pull its ads list with the same gesture. I should read AdSearchFragment's setup first: refresh is disabled there, but its comment about routes 18 and 19 is stale and needs rewording to say that a pull up past the last row searches the last word again. The message box can pull up and expect its "暂无更多数据~" toast with both messages kept. Those tests then need the same phone-size qualifiers.

The tests should pin down four things. A finger-driven pull-up reaches the server. The page survives it. The footer returns to None. The row count after the reload equals the count before it.